Chapter 6 of the comic is missing its last page in every language: the reader stops at page 0142 and never shows 0143, even though chapter 7 starts at 0144. Chapter 6 should run from 0120 up to and including 0143 in all eight languages, so readers never skip a page. Chapter 41 in Japanese ends early in the same way and should run to 0932. Separately, the German chapter 15 entry shows a Portuguese title ("Problemas a dobrar"), which looks wrong in the German list and should be corrected.

In ChapterPart1, every language block builds chapter 6 the same way. It adds 0120 as the first page, which is .jpg everywhere except Japanese, where it is .png. It then loops from 121 while i is below 143, adding "0" + i + ".png". The bound is exclusive, so the last page is 0142 and the chapter holds 23 entries. The Italian comment says outright that the next chapter starts at 0144. That leaves 0143 belonging to no chapter at all. The cause is an off-by-one in the upper bound, copied into the English, French, Spanish, Japanese, Italian, Polish, Portuguese and German blocks.

The fix is to raise each chapter 6 bound from 143 to 144, so the loop adds 0121 through 0143 and the chapter holds 24 pages. I considered pulling the bounds into a shared table or constant, since the same range is repeated per language and the duplication is what let the mistake spread. That would be a larger restructuring of a file where each language block is written by hand in its own style. For a one-page fix I would rather keep the edit minimal and consistent with the surrounding code. The comments have to move with the code, or they will mislead the next reader. The French comment claims the last page is 0142 and counts 23 entries. The Italian comment says 0121 to 0142 and 23 pages. The Portuguese marker reads "0120 0142". All of these should say 0143 and 24 pages.

There are few edge cases. The "0" prefix padding still gives four digits because 143 is three digits. Page 0143 is a .png like the rest of the loop, and the Japanese special case only concerns the first page, which stays as it is. The other chapter loops, such as German chapter 15 running from 311 while i is below 334, are untouched by this.

The same chapter 6 loops exist in ChaptersEn, with the same 121 to 143 bound in each language block, and they need the identical change. The Japanese chapter 41 loop in ChaptersEn and in ChapterPart3 runs from 910 while i is below 929. It should run below 933, so the chapter ends at 0932. The activities read these lists in different places, so fixing only one file would leave some screens still short.

While I am in the German block, chapter 15's title is "Problemas a dobrar", which is Portuguese. I will set it to "Double trouble". Whether that fits the rest of the German titles, or whether a German title is preferable, still needs a look at the neighbouring German entries.

A test should open chapter 06 and chapter 41 in each of the eight language positions, through both the chapters activity and the demo chapter activity. It should take the last URL handed on in the "childUrl" extra and assert that it ends with "/0143.png" and "/0932.png" respectively. A small helper that finds the row whose detail ends with the chapter number, clicks it, and returns the last page keeps both tests short. Checking the last page rather than the count pins down exactly the boundary that was wrong.